The chapter list screen misbehaves in two cases. Tapping the pinned section header when its section is no longer among the adapter's items passes an invalid position to expand/collapse. When loading fails, the list data is cleared but the RecyclerView keeps showing the old rows. Both cases should be handled cleanly.

The header click listener looks up `sectionEntity` in `mAdapter.data` with `indexOf` and passes the result straight to `expandOrCollapse`. If the entity isn't in the flattened node list, for example after the data was cleared or reloaded, `indexOf` returns -1 and the adapter gets a negative position. That probably crashes or touches the wrong item. I'll store the index and return early from the listener when it is below zero. That also skips the icon update, which is right, because nothing was toggled. Guarding inside the adapter would be another option, but the caller is the place that knows a missing section is a no-op.

In the error branch of the observer, the code hides `llHeader`, sets the empty view to ERROR, and clears `mAdapter.data`. It never notifies the adapter, so the RecyclerView still holds stale items and may show them or hit an inconsistency. Adding `notifyDataSetChanged()` after the clear fixes that. A test should click the header with a section absent from the data and expect no crash. It should also push an error result and assert that the item count shown is zero.